FilteredValue and its sibling value holders extend a base class called xs3 and implement methods called I and h. These names say nothing about what the methods do. The base type and both methods should have names that say they check a condition and compute the held value, so callers and subclasses can be read and maintained.

FilteredValue holds a value, a stack trace holder and a level. It overrides I(String message, Function1 condition), which keeps this instance while the condition holds and hands over to a ValueLogger once it fails. It also overrides h(), which returns the held value. The base type xs3 and these method names hide that contract. I'm renaming the base to SpecificationComputer, I to require and h to compute. That reads like a require-style check plus a final value lookup. The bodies stay exactly as they are, so behaviour does not change.

The rename has to reach every subclass and caller of xs3, I and h. IntValueKey is one subclass. It gets its own require, which returns itself when the condition holds for its int value and null otherwise, and a compute that returns the value. Other subclasses and call sites probably need the same treatment and still need a check. A test should confirm that FilteredValue.compute still returns the stored value, that require returns the same instance when the condition passes, and that IntValueKey.require returns null when the condition fails.